The view-binding code in the custom native ad widget calls ViewBindings.findChildViewById with the resource ID first and the root view second. The view-binding helper probably takes the root view first and the ID second, so these calls do not line up with it. The same inverted order appears in the other native ad views in the project. Every lookup in this widget, for the live ad and for the shimmer placeholder, should call the helper in its real parameter order. Each lookup must still search the same root for the same ID, so the binding resolves the views it always meant to.

Right now the widget inflates its layout, adds it to itself, and resolves each child through a deeply nested chain of null checks. Each check except the shimmer lookup does the same thing: it assigns the ID being looked up to `i`, calls ViewBindings.findChildViewById, casts the result to the expected type, and descends only if it is non-null. If any lookup fails, the chain falls through to a shared throw that names the ID in `i`. Every one of these calls passes the integer ID first and the view second, for example `findChildViewById(i, inflate)` and `findChildViewById(R.id.shimmer, inflate)`.

The helper I'm targeting is probably androidx's ViewBindings. Its lookup method takes the root view first and the ID second. If that is the one in use, the current calls do not match its parameter list, and this file cannot build against it. The sibling native ad views show the same pattern, so this is a project-wide inconsistency rather than a quirk of one widget. I still want to check which ViewBindings is imported here. If it is a local helper with the reversed order, that helper and every caller have to move together.

The fix is to swap the two arguments at each call site, so every call becomes (root, id). The alternative the code hints at is adding or keeping an overload that accepts (int, View) and forwards. I'd rather not do that. It keeps a second, backwards calling convention alive next to the real one, and because one parameter is an int and the other a View, the swapped form is easy to repeat by accident. Matching the library's own order everywhere is simpler.

The part that needs care is the root argument, not the ID. The layout reuses the ad IDs inside the shimmer placeholder, so the first group of lookups searches `inflate`, and the placeholder group searches `view`, which is the result of the R.id.shimmer lookup. When swapping, each call has to keep its original root. If a placeholder lookup ended up on `inflate`, it could silently resolve the live ad's view instead of the shimmer copy. Everything else should stay as it is:
- the casts, including the AppCompatButton for the placeholder call-to-action and the plain View for the placeholder ad_media;
- the `(NativeAdView) inflate` root cast;
- the `i` bookkeeping, so the throw still reports the right missing ID.

The other native ad views need the same treatment, including CustomNativeHome and the view whose lookups start at R.id.ad_body. Some of them pass the R.id constant directly instead of `i`. In those, the ID stays the same and only its position changes. There are probably more call sites in files I haven't reached yet, so I'll search the project for every findChildViewById call and make sure none keep the old order.

For a test, the minimum is that the module compiles. Beyond that, I'd inflate the widget and check two things. First, the live-ad fields in the binding are the children found under the inflated root. Second, the shimmer fields are distinct instances found under the shimmer view, even though they share IDs with the live ad. That second check is what would catch a root mixed up during the swap. I'd also like a case where a required child is missing. It should confirm the failure still names that child's ID, because the message depends on `i` being set before each lookup other than the shimmer one.